Several list screens have a private helper that closes the pull-to-refresh or load-more indicator, but its name is misspelled as finshResfesh. That makes it hard to search for and hard to read. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In SearchLawyerActivity, the private finshResfesh reads smart.getState(). It closes the header when a refresh is opening and the footer when a load-more is opening, and leaves any other state alone. It is called from the error path, after page is decremented for a footer load. It is also called from the success paths, just before adapter.setList or adapter.addData. The only problem is the name. The same misspelled helper exists in MyCourseActivity, SearchCourseActivity, SearchDocActivity, MyTeamActivity, MoreEvaluationActivity and SearchQAActivity, and probably in other screens too.

One choice would be to move this into a shared base such as MyActivity. I'm keeping it a per-class rename instead, because the copies are not identical. SearchCourseActivity and SearchDocActivity nest the isHeader check inside isOpening, while the others combine both checks in one condition. Merging them is a separate decision. Since the method is private, each class has to be renamed together with its own call sites, or it won't compile. I still need to grep for any leftover finshResfesh. A clean build plus the existing refresh and load-more behaviour is the real check, because nothing about the logic changes.